Magic literals are scattered through the app: payload strings, intent extra keys, event names, colour hex codes, theme and page indices, delays. A typo in one copy silently breaks the link between sender and receiver. These values should live in one shared place and be referenced from there.

In AppInfoAdapter, changeStateSelectedApp flips isSelected in place and calls notifyItemChanged with the raw string "UPDATE_SELECTED". The payload-aware onBindViewHolder checks for that same literal to decide whether to do a light refresh through changeSelected or fall back to a full bind. Nothing ties the two strings together. If either one drifts, the check fails quietly and every toggle does a full rebind, which probably means icon flicker and wasted work, with no error to flag it. The same risk exists elsewhere, for example the "MUSIC_ITEM" extra key and the EventBus event strings.

I'll point both the sender and the check at one shared constant in the constants object, alongside the other values being moved. That is better than a private adapter-local val, because the other keys cross class boundaries and should sit in one place. The constant must keep the same string value, so behaviour does not change. A test should toggle one item and confirm that the bind takes the changeSelected branch and not the full-bind path.